When an operator approves a content service request and keyword creation fails with an exception, the approval form comes back empty, with no error message and without the entered values. When the keyword cannot be created because the content type or keyword is already taken, the operator is still sent to the success view as if it worked. The failure case should return the form with a system error and the submitted values kept. The "taken" case should show the request as rejected, the same way the request-check page reports rejections. Log lines should also show the actual request ID.

Right now `onSubmit` parses the launch date with a per-call `SimpleDateFormat` and calls `cpResquestHelper.createKeyword`, but ignores its boolean result. Any exception, including a date that does not match `dateFormatString`, ends with `new ModelAndView(getFormView())`. That view carries no model, so the form page gets neither the command bean nor a `BindingResult`. The operator sees a blank form with no hint of what happened. A false return from `createKeyword` falls through to `getSuccessView()`, which reports success for a request that did nothing.

For the exception path I will call `errors.reject("system.error")` and return the form view with `errors.getModel()`. That model holds `contentProviderBean` with what was posted, including the launch date, and the binding result under the usual key. I prefer this to building a model by hand because the form's error tags and field values then work without extra wiring. For the false return I will copy what `showForm` already does for a rejection: put a readable reason into the session under `cpsrequestMessage` and return the success view with `cpsrequestMessage` set to "Rejected". That way both pages report rejections the same way. The Javadoc on `onSubmit` has to change to describe both outcomes.

While I'm here, the `showForm` log lines append `cpRequestId` directly. It looks like an array, so the log prints an array reference instead of the ID. I'll log `cpRequestId[0]` on the confirm and reject branches. In the catch block I'll read `request.getParameter("cpRequestId")` instead. The exception may have come before the array was filled, or from indexing it, so indexing again there could fail inside the handler.

For tests: a request whose user has no provider row should, when approved with today's date, forward back to `cpsr_approve.jsp`. The global error should be `system.error` and the bean's `launchdate` should still be today. That assumes this path reaches the exception branch, which I should confirm against the helper. A shared helper that builds that orphan request keeps the existing check test tidy too. Separately, `AddKeywordValidator` shares one `DateFormat` across requests, so validating dates in parallel can fail. It should clone per call, and a test should check that dates validated at the same time are all accepted.